Slices do not locate points correctly. Checking whether a 3D point lies inside a slice gives wrong answers whenever the pixel size is not 1. Slices built from raw image data never record their pixel dimensions. Default slices and slices with flipped corner coordinates can end up with inconsistent geometry. Point-in-slice tests should give correct results for every kind of slice, because picking and intersection depend on them.

The point-in-rectangle test projects P onto the slice's I and J axes with a dot product, which gives a distance in physical units. It then compares that distance against width and height, which are pixel counts. That only works when pixelSizeX and pixelSizeY are 1. Dividing the projections by the pixel sizes puts both sides of the comparison in pixels. In the branch that derives pixXd and pixYd from the raster when no header values exist, width and height are never set, so they stay at whatever they were before, probably zero. That makes the bounds check reject everything, so I assign both from pixXd and pixYd there.

setCorners may store sign-flipped copies of its arguments, as br shows. However, the bottom-left corner and what follows are computed from the raw parameters. I reassign ul, ur and br to the stored fields so the derived geometry matches what the slice holds. In makeDefaultSlice, setCorners runs before width and height are set. It probably depends on them, so I move the call after those assignments. The default path still sets pixelSizeX and pixelSizeY only after setCorners, which I need to check against what setCorners reads. A test should cover containment with pixel sizes other than 1, raster-derived slices, and flipped corners.